The news item binding classes, including the four-photo item, look up every child view through a helper with an unclear one-letter name, `ViewBindings.a`. It takes the id first and the root view second. Nobody reading these classes can tell what that call does without digging into it, and the argument order differs from the standard child-view lookup the view-binding library offers. I want every binding to use the library's clearly named lookup, so the code reads plainly and matches the documented API. Binding behaviour must stay exactly as it is today.

Today `bind` in the four-photo binding walks a fixed sequence of ids inside a `missingId` block. The sequence is `fourpic`, `iv_live_state`, `iv_news_layout1` to `iv_news_layout4`, `iv_news_pic1` to `iv_news_pic4`, `ll_news_list_pic`, `ll_news_list_pictop`, and `tv_news_title` after the root is cast to `RelativeLayout`. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to the declared widget type. The first null breaks out of the block with `id` still set to that id, so later ids are never probed. The other news item bindings (three-photo, three-photo left1/right2, one-photo-big) follow the same pattern.

The problem is only readability and consistency. `a` tells a reader nothing. Its parameter order, id then view, is the reverse of the library's `findChildViewById(rootView, id)`. Anyone checking these bindings against the view-binding documentation has to confirm separately that `a` is a plain child lookup. I am treating it as one, since every call site relies on it returning the view or null. Before swapping, I still need to confirm that it has no other side effect.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I considered a smaller step: keep `a` and give it a better-named wrapper. That would still leave a second, project-local path to the same lookup. Calling the library method directly removes the indirection and puts the two arguments in the order the library defines.

In this class I am keeping the explicit casts, such as `(RelativeLayout)` and `(RCImageView)`. The library method is generic, so the casts are redundant, but leaving them keeps the change to just the call itself. The three-photo bindings already assign without casts, so there only the call changes. Nothing else should move. The order of checks, the null tests, the early `break missingId`, and the point where the root is cast all stay as they are. So the "first missing id wins" behaviour the comments describe, such as later ids going unprobed when `iv_news_pic3` is missing, is unchanged.

Mixing up the order of the two arguments is the main risk. In the three-photo bindings the result is assigned without a cast, so if `findChildViewById` is the generic `(View, int)` method, a swapped call probably fails to compile rather than misbehaving quietly. In this class the casts could hide a wrong type, so I want every call here to read `(rootView, id)`. The same swap applies to the three-photo, left1/right2 and one-photo-big bindings and to the other bindings still calling `a`. After that, I need to check whether anything else in the project still uses `ViewBindings.a` before deciding whether it can go.

A test should inflate the four-photo layout and check that `bind` succeeds with all thirteen lookups filled in. It should then remove single ids from a test layout and assert that `bind` throws and names that id. It should also assert that when two ids are missing, the earlier one in the sequence is the one reported. That fixes the ordering and break behaviour across the change.